Two problems in the cart screen. First, if a user taps the pay-all button before the cart contents have come back from the backend, the screen acts on a selected-item count that is not known yet. It should do nothing, and the pay bar should stay hidden. Second, a cart screen that has been closed still stays registered as a cart-count observer on the application. It should be removed when the screen is destroyed, so dead activities are not kept around or notified.

CartActivity registers itself in the application's observer list so that cart-count changes reach it. Nothing shows it leaving that list when destroyed, so probably there is no matching removal in its teardown. A destroyed activity that is still held by BaseApplication leaks, and it can receive updates against views that are gone. The fix is to unregister in onDestroy, mirroring where it registers, and not to rely on something like a weak reference. I still need to check whether the registration happens in onCreate or onResume. If it happens in onResume, onPause is the symmetric place to unregister. The test pins the full lifecycle: setup, pause, stop, destroy. After that the activity must not be in getObserverList().

The pay button's click handler (btn_sum_pay_all) probably reads a selected count or list that stays unset until the cart response arrives. A tap before that point can crash or move forward with bogus state. I'd guard the handler so it does nothing while the cart hasn't loaded, instead of defaulting the count to zero and letting the rest of the flow run. The test uses Idle.backend() so the response never arrives, clicks, settles, and asserts that rl_pay_all_layout stays GONE. It runs in the logged-out state, which already hides that layout. So its main job is to show that the click neither throws nor reveals the layout, and I should check whether the guard also covers the logged-in path.